The status-action listeners for the book comment screens still use meaningless parameter names such as `i` and `flag`. This makes the retry handling hard to read. They should use descriptive names that say what each argument means, and behavior must stay exactly the same.

In BookCommentStatusListener, onStatusAction takes an int and a boolean named `i` and `flag`. The int is compared against TDStatusView.STATE_NETWORK_ERROR. On a match, the method calls activity.showStatus(2) and reloads secondTabView when currentTab is 1, or the first tab's view when currentTab is 0. The boolean is never read. Because the names say nothing, a reader has to work out that the int is the status action. I am renaming them to `action` and `enable` and updating the comment that mentions the ignored argument. This is a pure rename: no branch, status code or call changes.

BookDetailCommentStatusListener has the same problem. There I am also renaming the lowercase `bookdetailcommentactivity` constructor parameter to camelCase. The other implementations of TDStatusView.OnStatusActionListener probably need the same cleanup, and the interface's own parameter names are worth a look for consistency. Since behavior does not change, it is enough to confirm the build compiles and that the network-error retry still reloads the right tab.